Network-availability checks are spread over several helper classes in different packages: one under the API utils, a NetState in tianutils, and a shared NetWorkUtils. Callers should all use the single shared network utility, so the project has one place that decides whether the device is online.

ApiReq currently imports cn.garmevio.api.utils.NetworkUtils and calls NetworkUtils.isNetworkAvailable(apiConfig.getContext()) before it builds the request from the base URL, app URL name and env name. The same check is being moved onto cn.garmevio.utils.NetWorkUtils across the codebase. APIService, SinaBlog (which drops NetState.isConnected) and VersionUpIntroducePage (which drops NetWorkUtils.isConnected) are moving the same way. The new BrowserPage already imports the shared class. The fix here is a straight swap of the import and the call to NetWorkUtils.isNetworkAvailable, with the same argument and the same branching. A wrapper that keeps the old class would leave the duplication in place, so I am not doing that.

Whether the old api.utils class can then be deleted depends on callers I still need to check. A test should confirm that ApiReq still skips the request path when the shared utility reports no network.